The current-date lookup in the transaction history screen, and in many other screens, hard-codes the public time service address. Tests need to point these screens at a stub server, so every date fetch should follow one configurable setting that defaults to today's address.

Right now fragment_history's getCurrentDate builds its StringRequest against a literal time-zone URL for Asia/Kolkata. The same literal is copied into fragment_gamelist, fragment_dashboard, RegistrationActivity and others, and GameHistoryFragment even uses an https variant. Constants already carries dateUrl with the same value, so the screens simply bypass it. Because of that, nothing can redirect the date fetch, and tests have no way to reach a stub server.

I'll have Constants.dateUrl read a system property, cydano.dateUrl, and fall back to the current address. BASEURL gets the same treatment with cydano.baseUrl. Then each screen, this fragment included, imports Constants and passes Constants.dateUrl to the request. I'm not adding per-screen settings because a single source keeps them consistent. GameHistoryFragment will move from https to the shared http default, so that needs a look. A test should set the property and check that the history screen's date request goes to the stub. The response parsing stays as it is.